Some local variables carry vague names such as layoutParams1 and isSize0. They hide what the values are, and isSize0 suggests the opposite of what it holds. I want them renamed to say what they mean, with no change to behaviour, so the layout code is easier to read and maintain.

In WidgetListAdapter's bind path, when a container exists, its layout params go into a local called layoutParams1. When data.proportion is above 0 and at most 3, the width becomes gridWidth times proportion. The height is always set to gridWidth, and the params are applied back to the container. The name layoutParams1 only tells it apart from the item's own params by a number. Calling it containerParams says which view it belongs to. In ConditionVideoView, isSize0 is true when both video dimensions are positive, which reads as the reverse, so hasVideoSize fits better. The unused ConstraintLayout cast local there gets the same kind of rename.

This is a pure rename. Conditions, arithmetic and setLayoutParams calls stay exactly as they are, so no behaviour changes and no new test is needed. Existing layout tests, if any, should still pass. I'll check that no other references to the old names remain in each method.